When a product spec row in the publish pickers is given a new option list, it still shows the buttons from its previous binding next to the new ones. Each rebind should show only the options it was just given, so recycled or rebound rows stay correct.

ProductPropertyItemView.bindData normalises the unit key, stores it in valueKey, and allocates a fresh buttons array sized to the new list. It then inflates and adds a button for each option. Nothing clears the children from an earlier call, though. The view's child list keeps growing while buttons only tracks the latest set, so stale buttons stay visible and are no longer referenced by the array. Binding two packaging options and then one size option leaves three children where one is expected.

The simplest fix is to call removeAllViews() right before the new buttons array is created. I am not trying to diff or reuse existing buttons, because every option is inflated fresh anyway and the array is rebuilt each time. Any listeners or selection state on the old buttons probably go away with them, but that still needs a look. The test binds two options, then rebinds with one option and a different unit, and asserts that getChildCount() is 1.